The composable icon lambdas implement a `BinaryOperation` interface and build their sizes through `SizeKt.s` and `Dp.o`. These names are unclear, and they are not the standard Kotlin two-argument function type that compose lambda APIs expect. Each lambda should present itself as a plain two-argument Kotlin function and size its icon through readable, consistently named helpers, so the code is understandable and interoperates cleanly.

`PaymentIconLambda` is a singleton that implements `BinaryOperation`. Its body sizes the copy icon to a 24 dp square by passing `Modifier.Companion` and `Dp.o(24)` to `SizeKt.s`. It then calls `Icon.a` with that modifier and the stable-argument mask 432. The lambdas that feed composable slots elsewhere are invoked as `invoke(Object, Object)` with a composer and a changed int, and that is exactly the shape of `kotlin.jvm.functions.Function2`. So I make the class implement `Function2` and drop the unclear `BinaryOperation` type. For the sizing I go through `ComposeJvm.size_3ABfNKs` and `ComposeJvm.Dp_constructor_impl` rather than keep the opaque `SizeKt.s`/`Dp.o` pair. That way every call site uses one named entry point and the 24 dp value stays the same.

The same swap has to happen in the sibling lambdas: `IconLambda`, `PaymentBlockLambda1` and `ReviewBlockLambda1`. It also reaches the anonymous lambdas in `TopBarKt` and the `setBlock` local in `CompanyReviewVideoKt`. The helper's arguments and return must match what the old calls produced. A test should check that the icon still renders at 24 dp and that the lambda is accepted wherever a `Function2` is required.